Analytics events across the app are sent through several differently named helpers in the com.instabug.bug package: AnalyticsEventLogger, EventLogger, AnalyticsHelper, InstabugTrack and others. They all do the same job, so it is hard to tell which one to use or where a given event is sent from. The code should use one consistent entry point for event, screen and exception logging. The event names being sent should not change.

In this bottom sheet, mFirebaseAnalytics is set in onCreate and three events go through AnalyticsEventLogger.logEvent(it, name): the screen-open event, "User_passbook_apply_filter" when the filter is applied, and "User_passbook_clear_filter" when filters are cleared. Other screens do the same kind of logging through EventLogger, AnalyticsHelper or InstabugTrack. The helpers overlap, and the spread makes the code hard to search and maintain.

I'm moving every caller to InstabugReporter, keeping the existing logEvent(analytics, name) call shape. Here that means an import swap and three call sites. The calls keep their positions: the apply event still fires after filterApplyEvent() and applyFilter() and before dismiss(). The clear event still fires after notifyDataSetChanged(). I could instead keep each old helper as a thin alias, but that preserves exactly the confusion I want gone. Extension-function shorthands for FirebaseAnalytics just delegate to InstabugReporter.logEvent, so they can stay.

The other screens need the same swap, and some need more than renaming. AnalyticsHelper has recordException and a two-argument logException. Both become InstabugReporter.logException(e), so InstabugReporter needs single-argument logException and logScreen too. I still need to confirm that InstabugReporter.logEvent accepts the nullable analytics instance some callers pass, as VedicHomeActivity appears to. Once nothing references the old helpers, they can probably be deleted. A test should check that each action here still sends exactly its event name through InstabugReporter, once per action, with the same screen, apply and clear names as before.